The photo column screen is hard to read because several names say the wrong thing. The field that holds the column's permanent URL prefix is called `tempUrl`, though it is set once and reused for every page. The item click listener stores a news id in a field just called `id`, fills it from parameters named `i` and `num`, and takes a view named `arg0`. The JSON parsing loop works with `jsonarrays` and `col`. Please give these names that match their meaning, as the sibling list and detail screens get too, with no change in behaviour.

Right now the activity builds the column address once in its setup: it concatenates the kuaipai prefix with `columnEnglishName` and a trailing slash, stores that in `tempUrl`, and sets `url` to that plus `currentNo`, which starts at 1. The pull-to-refresh handler reuses `tempUrl` twice. A pull-down resets `currentNo` to 1 and rebuilds `url` from it. A pull-up, when `currentNo+1` is at most `pageCount`, builds `url` from `currentNo+1`. So `tempUrl` is not temporary at all. It is the fixed base for the column's paged requests, and the name makes a reader wonder whether it gets overwritten somewhere. I am renaming it `baseUrl`, which also matches what the comment beside it already describes and the name I am using in `DetailPageActivity` for the same idea, where `urlString` becomes `baseUrl`.

`ItemListener` has the same problem on a smaller scale. Its field `id`, with a default of 74, is the news id that gets put into the intent under the key "newsId". The two-argument constructor takes `i` and `num`, and `onClick` takes `arg0`. I am renaming the field `newsId` and naming the constructor parameters `newsId` and `commentNum` after the fields they fill. Because those parameters now shadow the fields, the assignments have to go through `this.`. Otherwise they would assign each parameter to itself and leave the fields at their defaults, which is the one real trap in this change. The view parameter becomes `v`. The no-argument constructor, the default of 74, and the extra keys "newsId" and "commentNum" all stay as they are, so `NewsContent_1` receives exactly what it did before.

In the `DatasPhotos` parsing, the array read from "content" is called `jsonarrays` and each element is `col`, a leftover suggesting a column when the element is a single content item. I am renaming them `contentArray` and `contentObject`. The `isNull` guards stay the same, so keys that are absent or JSON null still leave the `PhotoContent` defaults in place. The inner `jsonArray` for "midPicUrl" is clear enough in context, so I am leaving it. The order of assignments to `currentNo` and `pageCount` from the response does not change either.

I could go further and pull the repeated `baseUrl+n` into a small helper that builds a page URL, or merge the duplicated parsing across activities. Those are structural changes, though, and mixing them into a rename would make it much harder to review, since the point here is that a reader can confirm nothing behaves differently. Pure renames keep that check mechanical.

The same pass touches sibling screens so the vocabulary is consistent. In `FifthActivity`, the channel title view, the column and content arrays and objects, and the picture array get meaningful names, and the `onKeyDown` local `k` becomes `handled`. In `ForthActivity`, `isTrue` becomes `handled`. In `DetailPageActivity`, the parse loop stops calling news items "columns". Before finishing I still need to search the project for other references to the old field names, although they are private and probably referenced only within their own classes.

Since behaviour should not change, a test should pin down what the renames could break. The first request goes to the column base plus "1". A pull-down resets to page 1. A pull-up requests base plus `currentNo+1` only while that is within `pageCount`, and otherwise sends message 300. Clicking an item starts the content activity with the item's own newsId and commentNum, not 74 and 0, which would catch a missed `this.`. Parsing an item with null or missing keys still leaves the defaults in place.